The dialog helpers in DialogUtils, along with several dialog classes, cast each dialog to Dialog before passing it to VdsAgent.showDialog, even though the value is already a dialog. The casts add noise and trigger redundant-cast warnings. Remove them throughout, and drop any import that becomes unused, so the code reads cleanly. Behaviour and the tracking calls stay exactly as they are.

In DialogUtils, every helper builds a dialog, calls show() on it, and then calls VdsAgent.showDialog with the same reference cast to Dialog. This happens in the choose-subject, study-progress, confirm/score-explanation, WeChat-follow and home-ad helpers. The builders probably return a Dialog subclass. If so, the cast is a no-op upcast, and the compiler resolves the same overload with or without it. I still need to confirm that each build(context) returns a Dialog subtype and that no other showDialog overload would now be chosen ahead of the Dialog one. Once the casts are gone, the android.app.Dialog import in this file has no remaining use, so it goes too.

The same cleanup belongs in the dialog classes that call VdsAgent.showDialog((Dialog) this) inside show(), such as NoOpenCourseDialog and UpdateAppDialog. In UpdateAppDialog I also drop the casts on findViewById, which is generic in recent SDKs, and the (View) casts passed to VdsAgent.onSetViewVisibility. The try/catch around super.show() stays unchanged. The call order stays the same too: show() runs first, then the tracking call. There is nothing new to test beyond a clean compile, with the redundant-cast warnings gone, and the dialogs still showing and reporting as before.